Several Robolectric tests do the same work by hand. Each opens a guest or phone session with its own login code and waits for the app's requests with its own polling helper. The wallet jobs test even borrows the wait helper from the scratch card test. These helpers differ in loop count and in how they idle the looper. The phone logins wait only for "logged in and not guest", not for the account's profile to load. I want one shared way to wait and to log in, so every test behaves the same and does not depend on another test class.

The wallet test imports `await` from `ScratchCardFlowTest` and builds its sessions inline. `rewardTabListsWalletTasks` calls `StartViewModel.ykLogin()` and waits on `UserInfoHelper::isLogin`. `openingAChestUsesItAndShowsThePrize` fills a `PhoneLoginViewModel` with "5550131" and "secret", calls `login()`, then waits until the user is logged in and not a guest. The scratch card's `await` polls 200 times, calling `idle()` after each sleep. The withdraw and sign tests each keep their own copy that loops 400 times with `idleFor(25 ms)`. So the same tests can time out differently, and one test class depends on another.

I'm moving `await`, `guestLogin` and `phoneLogin(number)` into `TestState`, which already holds state that one test leaves for the next. For `await` I'm keeping the 400-step `idleFor` form. In `phoneLogin` I call `clearStaleUserInfoRequest` first and wait until the profile's nickname equals the number. The old "not guest" check can pass while an earlier user's profile is still in place. Waiting on the nickname rests on the stub server naming a new account after its number. The shared `await` wraps `InterruptedException` in an `AssertionError`, so callers need not declare it. The tests can still keep their `throws` clauses.

Besides this file, the game, scratch card, withdraw and sign tests move to the shared helpers and drop their now unused imports. The wallet tests should still see "Watch a video" and "Sign in today". The chest test should still get a non-zero badge once the phone session is loaded.